Several Kotlin classes, including the photo editing fragment, the photo swapper, the add-another dialog and the personalize product fragment, have public properties that Java code probably reaches as plain fields, for example reading or assigning `photo`, `tutorialLayer` or `cameraImageUri` directly on the fragment. Kotlin exposes these only through generated getters and setters, so that Java code probably fails to compile. Those specific members should be visible to Java as real public fields, with no change in behaviour and no change for Kotlin callers, so the mixed-language build works again.

In `PhotoEditFragment` today, members like `tutorialLayer`, `faceDetectCallback`, `photo`, `supportsSlazzer`, `cameraImageUri` and the two `FPDisplayImageOptions` values `remoteDisplayOptions` and `localDisplayOptions` are ordinary Kotlin properties. To Java each one is a private backing field plus `getX()`/`setX()` accessors. Java code that uses field syntax, such as `fragment.photo = ...` or `fragment.localDisplayOptions`, probably won't compile, and the same is true of the matching members in the other classes.

I could rewrite every Java call site to use the accessors. But these call sites are spread across many files. Marking the member `@JvmField` fixes it in one place: the backing field becomes public under the same name and no accessors are generated. Kotlin callers don't notice, because property syntax compiles to direct field access. I only annotate the members that Java actually touches as fields. The cost is that Java code calling `getPhoto()` or `getSupportsSlazzer()` on an annotated member would then break. So before annotating each property I need to check how Java code uses it, and if some callers use the field and others the getter, I have to settle on one.

Constraints to check: `@JvmField` is not allowed on open, override, private, `lateinit`, `const` or custom-accessor properties. `PhotoEditFragment` is an open class, but its properties are final by default, and these have plain initializers with no accessors, so they qualify. The two `val` options objects become public final fields, which Java can read but not reassign, which matches Kotlin. Subclasses cannot override any of these properties, because they are final, so overrides cannot block the annotation. The same checks apply to the other classes, for example `UCDSelectPhotoView.bottomSheetBehavior`, `PhotoSwapper.dragImageView` and the collection vals in `PersonalizeProductFragment`.

Nothing changes at runtime. The real check is that the whole project, including the Java sources, compiles, and that no Java caller is still using a removed accessor. A simple test can set and read `photo` and `supportsSlazzer` on a `PhotoEditFragment` from Java, and read `remoteDisplayOptions`, to pin the field-level access in place.